Several site parsers pass the wrong value as the base URL when they parse HTML. Some pass the request URL and some pass the charset, and the rest use a mix of `getUrl()`, `url()` and `requestUrl()`. When a site redirects, any relative link, image or next-page href gets resolved against the address we asked for. The page's real location is what it should be resolved against. The result is broken chapter, cover and catalogue links. Every source should resolve relative URLs against the address the page was actually served from.

In this parser, the search-result page, the chapter content, the catalogue link lookup and the cover-image lookup all build their Document with `HtmlParser.parse(body, rsp.requestUrl())`. Jsoup-style `absUrl("href")` and similar calls then resolve relative hrefs against the URL we requested. If the server redirected us to another path or host, those links point at the wrong place. Other sources are worse: a few pass `charset()` as the base URI, which cannot produce correct absolute links at all.

The fix is to base every parse on the final URL after redirects, through `getFinalUrl()` on `SiteResponse`. I prefer that over keeping `requestUrl()` and patching individual selectors. The base URI is the single point every `absUrl` call depends on, and using one accessor everywhere also stops the drift between `getUrl()`, `url()` and `requestUrl()`. The same reasoning covers the self-link comparisons in the Dajiadu paging code. There a "next page" href is compared with the response URL to detect the last page. That comparison must use the final URL too, or a redirected page would never look like itself. Lofter's `Uri.parse` for the title follows the same rule.

The change is spread across many sources, and each site file needs the same substitution. The ones I touch are only part of the set, and the remaining sources still need a look. A test should use a response whose final URL differs from the requested one. It should then assert that a relative link such as the catalogue anchor or the cover `img` resolves against the final URL.